In the change-password view model, the backing LiveData for the repeat-password field's visual state is called `_repeatPasswordValid`, which is almost the same name as the plain boolean `repeatPasswordValid` that gates submission. The two mean different things: one is what the UI shows, the other is whether the form may submit. The near-identical names make the code easy to misread and easy to break, for example by assigning to the wrong one. The backing field should be named for the state it holds. Behaviour must not change.

The view model keeps two related but separate things for the repeat-password field. `_repeatPasswordValid` is a MutableLiveData of RepeatPasswordState and is exposed as `repeatPasswordState`. `repeatPasswordValid` is a boolean flag. `clearRepeatPasswordState` shows that they can diverge on purpose: it posts RepeatPasswordValid so the error goes away, yet sets the flag to false so the form cannot submit. With names that differ only by a leading underscore, a reader easily assumes the LiveData mirrors the flag. The comment there has to explain the split that the naming hides.

I'm renaming the private LiveData to `_repeatPasswordState`. That matches its public counterpart `repeatPasswordState` and the pattern of `_changePasswordState` and `_newPasswordState`. I'm not renaming the boolean instead, because other code in the class that reads it probably needs a look first, and the LiveData name is the one that breaks the state/valid convention. The public `repeatPasswordState` stays the same, so the fragment or anything else observing it should not need to change. The field is private, so every use of it is in this class: the declaration, the public alias, `clearRepeatPasswordState`, and the three branches of the repeat-password check (empty, mismatch, valid).

Nothing in the logic moves. The same states are posted under the same conditions, and the flag is still reset to false at the start and set true only in the valid branch. Existing tests that observe `repeatPasswordState` should keep passing unchanged. The one worth keeping pins down that clearing the state shows RepeatPasswordValid while submission stays blocked.